The FTP tasks and the browser each close their connection with their own logout/disconnect code, and they behave differently. Some skip the connected check, some drop errors silently, and one can skip dispose or disconnect when logout throws. Closing should behave the same everywhere. It should skip a client that is null or not connected, always attempt the disconnect, and log any failure without replacing the original error.

In FtpMonitorTask, the login failure path checks `ftp.isConnected()` and then does logout and disconnect, each in an empty IOException catch. The directory-changed path does the same calls with no connected check at all. FtpTask has its own `closeSession`, FtpCommandTask has `closeConnection`, and FtpBrowser nests try/finally, so after a logout failure there the disconnect runs only through an inner finally and dispose only through an outer finally. The root cause is that there is no shared helper, so each copy has drifted.

I'll add one static method in FtpMethods that returns early when the client is null or not connected. It runs logout and disconnect in separate catches for Exception and passes failures to `UtilityMethods.debugLog`. A try/finally chain would let the close failure escape and hide the original exitCode, so I'm not using one. Every call site switches to this method, the private helpers go away, and the unused IOException import in FtpTask probably goes too. A test should cover a null client, an unconnected client, and a logout that throws, and check that disconnect still runs and nothing propagates.